The upscale flow looks up its user-facing strings by bare integer resource IDs. These are the fallback text shown when an exception has no message and the confirmation shown after an image is saved. The numbers say nothing about which string is meant, and they break silently as soon as resource IDs are renumbered. These lookups should use named string resources so they always resolve to the intended text.

In UpscaleCoroutine, three error branches build a message from the exception. The ErrorPresenter, ErrorCallbackRef and MessageSink paths all fall back to getString(2131690070) when getMessage() returns null. The success branch formats getString(2131689601, fileName) and substitutes an empty string when the file name is null. These literals are tied to one particular build of the resource table. Any reordering or addition of strings can shift them, and the app would then show an unrelated string or crash with a missing resource. Nothing in the call sites tells a reader what each one means either.

I'll import the app's generated R class and replace each literal with a named constant: R.string.upscale_unknown_error for the fallback and R.string.upscale_image_saved for the saved message. This is the same approach being taken in other screens, such as model_run_header and downloading_model. I'm not defining local int constants, because those would still go stale when the resource table is renumbered. The names still have to be confirmed against the strings resources, and the saved-image string has to keep a single format argument so the file-name substitution still works. The null handling for the message and the file name stays as it is. A test should check that an exception with a null message produces the unknown-error text, and that a successful save produces the saved text containing the file name, or an empty placeholder when there is no file name.